This utility class in app.util2 does not compile. It imports from packages and names the project does not have: checks, diagnostics, gestures, media, metadata, payload, textstyle, units, and the URL builder. It treats a text-field selection as a packed number, calls a component accessor that does not exist, and passes named arguments the target constructors do not accept. Nothing else in the module can use these helpers until the file builds. It should build against the real AndroidX, Media3, WorkManager, Ktor and Hilt types while keeping its present behaviour.

The file brings in short names such as Checks, recordFailure, detectDragWithObserver, MediaEntries, MetadataBuffer, KeyValueData, FieldSelectionManager, ResolvedDirection, DensityScale and UrlSpec from packages the build cannot resolve. The code that uses these names is already written to the shape of real library types. Checks.checkArgument matches Media3's Assertions, and MetadataBuffer is Media3's MetadataInputBuffer. FieldSelectionManager and the drag detector are compose-foundation's TextFieldSelectionManager and detectDownAndDragGesturesWithObserver. ResolvedDirection and DensityScale are Compose's ResolvedTextDirection and Density, KeyValueData is WorkManager's Data, and UrlSpec is Ktor's URLBuilder. recordFailure matches ErrorTrace.record in app.common.

I could rename every use site to the real names. That touches far more of the body, and I would rather not. Import aliases leave the bodies as they are and point each short name at the real declaration. checkArgumentMessage also becomes an alias of Assertions.checkArgument, so its message-taking overload is probably what the call sites expect.

Two of those types are internal to compose-foundation: TextFieldSelectionManager and the drag-gesture detector. To reach them I have to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. EXPOSED_PARAMETER_TYPE is needed too, because public functions here take the manager as a parameter. I will add a file comment saying these handle helpers deliberately name foundation internals. That tells the next reader the suppression is intended and not a leftover.

Some uses also need fixing against the real signatures. In decode, MetadataInputBuffer.data is nullable. I will wrap it in Checks.checkNotNull, so a missing buffer fails at once instead of failing later on buf.position(). The array-backed, zero-offset, zero-position checkArgument stays as it is.

For the handle offset, manager.value.selection is a TextRange, not a raw Long. Shifting and masking it does not type-check, so I will read selection.start for the start handle and selection.end for the end handle. The existing comment about start in the high bits still explains why 3 and 7 come out for that example. A reversed selection still works, since start and end are read directly and isReversed is computed separately.

In unwrapComponent, the Hilt holder's accessor is generatedComponent(), not component(). The error branch and the cast for ComponentMarker stay the same.

The mapping functions fail on names as well. The entity-to-draft mapping passes imageUri, but the parameter is imageUris. The three comma-split lists also need to be ArrayList, so filter becomes filterTo(ArrayList(), ...) while keeping the same trim and blank-drop.

In the post mapping, the constructor's parameters are images, brand, cartCount, price and distance. The old names imagesUrls, brandName, shareCount, initialPrice and shareUrl do not exist. Beyond the renames, two of these carry meaning. shareCount was being fed cartCount, which now lines up by name. The empty string that went to shareUrl now lands in distance. I should check whether an empty distance is what callers of this mapping expect.

Elsewhere, the schedule GET and PUT are being pulled out of the coroutine2 file into requestSchedule and submitSchedule on ClientSession. That file then imports them from app.util2. I will confirm the package they end up in matches that import, and that ProviderScheduleDto, still imported here, is used.

Tests should cover the following. decode throws on a buffer with null data and on one whose position is non-zero. The start and end handle offsets for a 3..7 selection come out as 3 and 7, including when the range is reversed. The draft mapping trims entries, drops blank ones and returns ArrayLists. unwrapComponent resolves through a ComponentHolder via generatedComponent() and fails with IllegalStateException for an unrelated object.